The attendance upload bottom sheet can crash the app when the user closes it while a report submission or photo upload is still in progress. When the server reply (success or failure) arrives after the sheet is gone, the sheet still tries to look up its message text and show it, and that fails because the sheet is no longer attached to a screen. Closing the sheet early should be harmless: late replies should be dropped quietly, and a photo that finishes compressing after the sheet is closed should not be uploaded. Behaviour while the sheet is open stays unchanged.

Today the network callbacks inside `AttendanceUploadBottomSheetDialog` build their user-facing text by calling the fragment's own `getString` at the moment the reply comes back. This covers the report failure path, the success check against `R.string.str_success`, the exception fallback, and the image upload success and failure messages. The result is then handed to `showMessage`, which only checks that the message is non-null. It takes `getContext()`, casts it to `Activity`, and calls `runOnUiThread` with `showMessageNow`.

The problem is timing. A bottom sheet can be swiped away or dismissed long before the HTTP reply arrives. Once the fragment is detached, `getString` on the fragment throws, because it resolves resources through the host. Even if that step succeeded, `getContext()` would return null, and the cast followed by `runOnUiThread` would fail. Either way, a reply that arrives late crashes the app instead of being ignored.

I want two things. First, string lookups inside the callbacks should stop depending on the fragment still being attached. They should use a `context` reference taken when the request is set up. I need to confirm that this local really is in scope in both the report upload method and `uploadImage`, and that it is grabbed while the sheet is known to be attached. That way the success test still works and the callback can reach `showMessage` without throwing. Second, `showMessage` should do nothing when `getContext()` is null, because there is no screen to show a message on. I am choosing this over `requireContext()`, which would throw the same way. I am also not trying to cancel requests on dismiss: the callbacks have other work to do, such as deleting the temp file with `FileStore.delete` and notifying `resultCallback`, and cancelling would skip that.

For photos, compression can finish after the sheet is closed. Starting an upload for a sheet nobody can see is wasted work, and its reply would go through the same late-callback path. So I add `getContext() != null` to the existing `file != null` guard in `uploadImage`. A short comment on that method and on `showMessage` states this intent, so nobody later "fixes" the early exits away.

Edge cases. `showMessage` reads `getContext()` twice, once in the guard and once for the cast. If callbacks run off the main thread, the sheet could probably detach between those two reads. Reading it once into a local would close that gap, and I should consider doing that. Holding a captured `context` inside a callback keeps the activity alive until the request completes. That seems acceptable for a single short request, but it is worth noting. Late success replies will still post the tracking event, add to `photoPaths` and call `resultCallback`. That is intended: only the visible message is dropped.

Tests should open the sheet, start a report or image upload against a delayed fake response, and dismiss the sheet before the response lands. There must be no crash and no message. One case each should cover failure, success and the exception branch. Another test should hand a compressed file to `uploadImage` after dismissal and confirm that no request is made. With the sheet still open, every message should appear exactly as it does today.